Beacon notifications stop appearing on Android 8.0 (Oreo) and later. Those versions require every notification to belong to a channel, and ours posts none. Users on newer devices therefore miss beacon alerts, while older devices must keep working exactly as they do now.

Right now `sendNotification` in `BeaconIntentService` builds its notification with the single-argument `Notification.Builder(this)`, so it carries no channel. From API 26 the system drops a notification without a channel. That is why beacon alerts never show on Oreo and newer, while older versions are fine. The fix is to pick the builder by `Build.VERSION.SDK_INT`. On `VERSION_CODES.O` and above, I register a `NotificationChannel` with the id "beacon", named after `R.string.app_name` at `IMPORTANCE_DEFAULT`, and pass that id to the two-argument builder. Below O, the old constructor stays, because `NotificationChannel` does not exist there.

Calling `createNotificationChannel` on every notification is acceptable: recreating an existing channel with the same id does nothing. The `setDefaults(Notification.DEFAULT_ALL)` sound and vibration only take effect through the channel on O and newer, so the channel settings decide that behaviour there. The file needs the `NotificationChannel` import. It probably already imports `Build`, given the `TargetApi` import, but I should confirm. A test should check that a notification is posted on an O-or-newer device and also still on a pre-O device.